The product screen's state holders use an opaque wrapper type, b0_2, instead of Compose's own state types. Callers such as ProductPriceSection have to wrap their state in it before passing it on. The builder and its siblings should accept standard Compose state directly, so the code is readable and the extra wrapping can go.

Right now ProductDetailLazyListBuilder stores selectedVariant and inStockOnly as b0_2. ProductPriceSection builds them by calling remember with L.b0_2.wrap around selected and inStockOnly. That adds a remembered wrapper layer. Its meaning is also unclear: nothing in the type says whether the holder is read-only or writable. The variant is only read. The in-stock flag is a toggle, so the builder probably needs to write to it. So I type selectedVariant as State and inStockOnly as MutableState.

This has to happen together across the consumers that cast or store b0_2: ComparisonContent, SlotContent, ProductScreenContent and ProductListItemRow. Their getValue calls become casts to State, and the doc comments on the slot kinds need to say State too. In ProductPriceSection I drop both wrap calls and pass selected and inStockOnly (cast to MutableState) straight through. A test should check that toggling in-stock-only still filters the offers, and that changing the variant still recomputes the price history.